A user can sign in with the same username on two different domains of the same product, for example alice on one.example and on two.example. Both accounts should live side by side on the device as separate system accounts. The second should get a distinct, numbered visible name such as "alice (1)" and should not collide with the first.

The shared account cache builds the platform account name from the username. Two records that differ only by domain therefore probably ask the system account manager for the same name, so the second one clashes with the first. AccountKey already tells domains apart: a key with a domain only matches that domain or its combined "name_at_domain" form. So lookups can tell the records apart even though their visible names cannot. I would keep the plain username as the name for the first account and add a counter suffix only on a clash. Putting the domain into every name would rename accounts that already exist, which users would notice.

The test adds two records for "acme"/"alice" with different domains through addAccountRecord, off the main thread as the other tests do. It then checks that findAccount with a key for two.example returns "alice (1)" and that getPlatformAccounts has exactly two entries. The lookup key uses a different display name, "x", on purpose. That shows matching ignores the display name. Robolectric's account manager refuses null user data, so each record needs an access token, a refresh token and an expiry.